When a phone charges on a wireless pad, the stats view and the battery widgets never show "Charging" and never show the charging icon. They only recognise AC and USB power. Wireless charging should be reported the same way as wired charging.

In StatsView the "Charging" label is set only when chargePlug equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB and batteryPct is below 1f. A device on a wireless pad reports BATTERY_PLUGGED_WIRELESS, so it fails that test and looks as if it is discharging. I am adding the wireless constant to the same condition. I am not going to use a simple "chargePlug != 0" check. Keeping the explicit list matches the style of the two widget services, where the same test needs the same extension, and it keeps the full-charge rule in place, so at 100% no label appears. BATTERY_PLUGGED_WIRELESS was added in a later API level, so the project's minimum SDK probably needs a check.

The widget services have a second problem. They register the power receiver on every redraw and never unregister it. I am guarding registration with a flag and releasing the receiver in onDestroy. A test should check three things: a wireless plug value below full shows "Charging", full shows nothing, and repeated redraws leave a single registration.